ToStringHelper checks its constructor argument and the name passed to add() for null through CommonUtils.checkNotNull. It should use the shared Preconditions.checkNotNull from com.google.android.gms.common.internal instead, so null checks behave the same across the codebase.

Right now ToStringHelper's constructor calls CommonUtils.checkNotNull on the instance, and add() calls it on the entry name before building the string from its length and the value's string form. The helper only needs a plain null guard here, and Preconditions.checkNotNull already covers that. Moving to it puts this class on the same check the rest of the code probably uses. Whether anything else still depends on CommonUtils's version needs a look before that method is touched or removed.

The change is a call-site swap plus an import of com.google.android.gms.common.internal.Preconditions. The HelperToken parameter and the entries list stay as they are. One thing to confirm is that Preconditions.checkNotNull throws the same exception type as the old call, so callers see no difference. A test should pin that a null instance in the constructor and a null name in add() both still throw, and that a null value in add() is still accepted.